The native-ads loading code is hard to read and maintain because its core types and methods have meaningless single-letter names. The native adapter is `v`, the ad type is `if_`, the error wrapper is `ib`, the media precacher is `fb` with its listener `fa`, and calls are like `ad.k()`, `ad.l()`, `ad.r()`. Anyone changing how ads are loaded, precached or reported has to guess what each call does. The wanted outcome is that these types and their methods carry descriptive names across the loader, the adapter, their callers and the tests, with no change in behaviour.

Right now `er.a(MediaCacheFlag)` sets a listener on the refresh loader. When a batch arrives, it builds an `fb` over `er.this.b`. It walks each `v`, and only when the flag equals `ALL` does it queue three kinds of media: the `k()` image (URL, width, height), the `l()` image the same way, and the `r()` string when it is non-empty. It then calls `fb.a(fa)`, and both callbacks, `a()` and `b()`, call `c()`. So the report goes out whether or not precaching succeeds, and for any flag other than `ALL` nothing is queued but the helper is still waited on. From the loader test, `k()` is the icon, `l()` is the main image, `r()` is the video URL and `s()` is the carousel children, and `ib` carries an `AdErrorType`.

The cause is simply naming, so what I want is a pure rename carried through every user at once. In this class that means using `AdType` for the placement type, `NativeAdapter` for the loaded ads in both loops, and `AdErrorWrapper` in `onAdError`. It also means `MediaPrecacher` with `addImage`, `addVideo` and `precache`, and a `MediaPrecacheListener` whose two callbacks become `onFinished` and `onFailed`. I keep `AdType.j` as the constant for now, because renaming the enum's members is a separate step. I also leave `ht`, `hv.a()`, `c()` and the `er` fields alone, to keep this step reviewable. Wrapping the old names in new facades would leave two vocabularies in play, so I'd rather rename the types themselves.

A few other places have to move together. `AdRefreshLoader.AdsLoadListener` must declare the new parameter types, or this anonymous class won't compile. `NativeAdapter` needs `getIcon`, `getImage`, `getVideoUrl` and `getChildren`. The precacher class and its listener interface are probably renamed in their own files; I still need to check those and any other callers of the old names. `AdError.getAdErrorFromWrapper` has to accept `AdErrorWrapper`, which also still needs a check. The overload split matters too: the two `fb.a` image and video overloads become `addImage` and `addVideo`, and the arity must stay the same.

On tests, the loader test should still assert the same parsed fields through the new accessors. That covers the headline string, the icon URL, the image width of 320, a null video and null children on the first ad, and two children on the third. It should also check that an unknown placement is reported as `NO_FILL` through `getErrorType`. For this class, a test worth pinning is that the report happens in both the success and failure callbacks, and that media is queued only under `ALL`.